In MatchingUserActivity, two spots hold a value in a local variable that is used only once, on the very next line: the location listener passed to the location client, and the rotating message text. This clutters the code. Inline both while keeping the behaviour exactly the same.

When the location client is configured, a MyLocationListener is created and stored in a local, and the only use of that local is to register it on mLocationClient. Likewise, in the runnable that rotates the status text, autoTextList.get(changeTextPos) goes into a local named value, which is then passed straight to mBinding.tvMsg.setText. Neither local is read again, so both add names without adding meaning. I will pass the new listener directly to registerLocationListener and the list lookup directly to setText.

The order of evaluation stays the same, so this should not change behaviour. The listener is still created before registration and before mLocationClient.start(). The index is still reset to 0 before the lookup and incremented after it, and the handler still reposts with AUTO_TIME. No other file needs to change. No new test is needed. A quick manual check should confirm that location callbacks still arrive and that the message text still cycles.